On the find-device page, the earphone's tone state and its find status are kept apart and can disagree about what the row should show. There is also no way to start or stop the find sound from the row itself. I want one state to drive the row, and a button that plays the sound or stops it while connecting or ringing.

Today FindDeviceViewModel holds two separate MutableLiveData values. toneState carries the state machine's state, where 3 means playing. statusLiveData carries the find status, 1 finding and 6 stopped. FindDevicePreference, however, takes a single view state: 1 idle, 2 ringing, 3 result, 4 location, 5 no location, 6 reset. Two sources feeding one view means whichever writes last wins, with numbers that mean different things.

My fix is to make toneState that view state and point statusLiveData at the same object. I alias instead of deleting the field so existing readers and writers of statusLiveData keep working unchanged. Every place that observes both fields still needs a look, because it would now get each update twice.

The preference gets a play/stop button. It reads "stop" when viewState is 2 or 3 and "play" otherwise, and a click calls fragment.playOrStopVoiceTone(!isPlaying()). The button text is set in applyVisibility, so the label follows every state change.

A test should check two things. First, that a value set through setToneState is the one statusLiveData reports. Second, that the button label and the click's argument change between states 2 or 3 and the others, such as 1 and 6.